In the Robolectric book tests, a cached API client from the SDK can carry over from one test into the next. Later tests may then talk to a stale client instead of a fresh one. Each test run should start the SDK with a clean client, so that tests stay independent and results do not depend on test order.

Right now `startSdk` in `BooksTestSupport` only looks at `TFOpen.sInst` through reflection. It returns early when that instance is already set. `ApiManager` keeps a static `client` field, and nothing here clears it. So whatever client an earlier test built, probably tied to that test's setup, stays alive into later tests. I want to null out `ApiManager.client` through reflection at the top of `startSdk`, before the early return, so the clearing happens on every call and not just the first one. Putting it after the `sInst` check would skip it whenever the SDK is already up, and that is exactly the case that matters.

This touches one dialog test. `PrintParamsDialogTest` currently waits for the progress bar to become `GONE`. With a fresh client, the more reliable signal is probably that the price text is not empty. So I change that wait and drop the now-unused `View` import. A test should pin down that the price gets filled in whether it runs alone or after other tests.